DelegateHolder no longer lines up with the classes it wraps. The swipe role reads a direction field from the wrapped SwipeDismissBehavior, the push-to-talk release asks the holder for a controller through an outdated accessor, and the search role casts its delegate to SearchController and calls dispatch. Those types and members have moved on, so these paths break. Each role should work against the current collaborators. The swipe role should still move a dismissed view by its width in the direction it was configured for, and default to any direction.

The swipe path checks canSwipeDismissView, reads the layout direction, and takes the direction from swipeDismissBehavior.swipeDirection. The comment says direction 0 in RTL or 1 in LTR moves the view left by its width, and every other combination moves it right. The behavior should not be the place that direction is read from anymore, so I keep it on the holder itself as a public int that starts at 2 (any). The default matters: with 2, the left-shift condition never matches, so the view moves right in both LTR and RTL. Whoever builds this holder for the swipe role probably needs to set the value when it configures the behavior. That call site still needs a look, or every swipe goes right.

In releaseLock, the holder reached through activity.pttHolder now hands out its controller through getForegroundController. The guard is unchanged: release happens only when the controller is active and owned by this holder, and a hold owned by someone else stays put.

setSearchQuery now targets RunboRfController. The query is stored in its serialNumber field, and the TaggedTask with tag 29 goes through dispatcher.apply instead of dispatch. The field name is unclear for a search query, but it is the member the delegate offers. I also need to check that nothing else still creates this role with a SearchController delegate, since that cast would now fail. Tests should pin down the swipe offset for each direction and layout combination, including the default of 2. They should also cover release only for an active hold owned by this holder, and that setting a query stores it and dispatches exactly one task.